App storage values that contain non-ASCII text, quotes, or line breaks do not come back intact. Writing mangles non-ASCII characters. Reading can build a broken script call, so the page never receives the value. Any string the page stores should read back exactly as written.

Right now ReadItemTask decodes the stored bytes as US-ASCII, on the assumption in the old comment that nothing but ASCII is ever stored. It then wraps the text in single quotes inside the OnAppStorageRead script. WriteItemTask encodes with US-ASCII too, so any non-ASCII character is already lost before it reaches the file. On top of that, a value containing an apostrophe or a newline produces invalid JavaScript when it is evaluated. Both sides have to switch to UTF-8 together. Changing only one would make the CRC and the bytes disagree with what the other side expects. The write task also needs to close the stream on failure.

For the script argument I'd rather not hand-escape quotes and backslashes. JSONObject.quote yields a double-quoted literal that escapes quotes, backslashes and control characters. That also changes the output for plain values, from 'again' to "again", so existing test expectations need updating. The test should store a value with an apostrophe, a newline and non-ASCII letters. It should check the file bytes and CRC against the UTF-8 encoding and assert the exact script text.